When a new payroll of a given type is created for one company, the payroll of that type that is still active should be closed (state B) only in that company. An active payroll of the same type in another company must stay open (state A). Otherwise creating one company's payroll silently closes another company's payroll.

Creating a payroll through PlanillasAdmon_v2 closes the previous active payroll of the same type. The point to check is what that closing statement filters on. It probably matches by id_tipo_planilla and estado = 'A' but not by id_empresa, so it reaches every company's active payroll of that type. I need to look at the update that runs when the new payroll is saved and restrict it to the company of the new one. Reworking how "active" is tracked would be more than the bug needs. I also want to check whether anything else in that save path, such as the per_planillas_log entries, assumes one active payroll per type across all companies.

The test should pin down both sides. It inserts an active type-1 payroll for company 2, then one for company 1, and then creates a "Planillas Quincenales" payroll for company 1 with the existing nuevaPlanilla helper. I assume type 1 is the quincenal type. Dates in 2031 keep it away from real data. Both states are read in one query so the assertion can expect "BA": company 1's payroll is closed and company 2's is still open. Cleanup of both rows and their log entries, plus limpiar(), runs before the assertion, so a failure does not leave stray active payrolls behind.